The job list does not show the LDAP end time for jobs, even though it is known when each entry is built. Jobs whose status code is 2 also fall outside the "running" status and so display the wrong status text. Both should display correctly.

When each job entry is built, the code sets the start and end times, the LDAP start time and the status text on jobInfo. It never sets the LDAP end time, although an ldapEndDateTime value is apparently in scope right next to ldapStartDateTime. So that column is probably left empty for every job. The fix is to call setLdapEndDateTime alongside the existing setters. I still need to check that jobInfo has that setter and that the value is filled in the same way as the start time.

In the status mapping, only rc == 1 gives JOB_STATUS_RUNNING. A code of 2 seems to mean another in-progress state, so I will widen that branch to cover 1 or 2. I prefer that to adding a separate branch because both codes should show the same text. A test should check that rc values of 1 and 2 both give the running text, that -1 and the other codes keep their current text, and that a job's LDAP end time appears in its entry.